The activity base class exposes catch-all hooks for creating the presenter and for a request's start and success. Every screen overrides them with an unrelated meaning, so this place board screen's overrides say nothing about intent. It should override purpose-named hooks, with unchanged behaviour.

Right now this activity overrides createPresenter to return null, onActionStarted to return false, and onActionSucceeded as a no-op. Click handling is gated on isActive(), and getParentActivity() decides whether the dashboard is launched first. The base ModuleActivity is being reshaped. Presenter creation becomes a chain that falls through createModule, createScreen, createHandler, createDelegate, getToolbarConfig and getContentHolder. onActionStarted ANDs together many named hooks, and onActionSucceeded calls many named callbacks. Each screen then overrides only the hook that fits it. For a search-driven place board, that means getToolbarConfig returning null, onSearchQuerySubmit returning false, and onSearchQueryChanged doing nothing.

The results should not change. The presenter is still null, because getToolbarConfig stops the chain before getContentHolder. A false from onSearchQuerySubmit still makes the whole onActionStarted chain false, though the earlier hooks in the chain, such as handleEvent and isBackgroundRequest, still run first. These overrides stay public where the base hooks are protected, which is allowed. I also have to switch isActive to canPerformAction and getParentActivity to getReturnTarget. I still need to confirm those base methods exist and mean the same thing. Tests should pin three things: a null presenter, Integer-tagged item clicks still being handled, and the dashboard launching when there is no return target.